The shared test helper for the application flow can only open the application screen on an application's sections, never on its details. A test of the details view therefore can't start the screen the way the app's own callers do. Tests need a way to open either view.

Right now `open(applicationId)` in ApplicationFlowSupport builds the ApplicationActivity intent with `isApplicationDetails` fixed to false, plus `applicationId` and an empty `invitationToken`, and sets it up through Robolectric. The details screen is reached in the app by passing true for that extra. A new details test, which opens a draft application on its details and then follows Continue to apply-now, can't get there through the helper. Copying the intent-building into that test would duplicate how the screen is launched. I'd rather make the flag a parameter.

I'll add `details: Boolean = false` and pass it straight into the extra. The default keeps every existing caller opening the sections, as they do now, and the details test calls `open(applicationId, details = true)`. I'll update the KDoc to describe both modes. The test that uses it should confirm the details fragment shows the server's status, and that Continue from a draft lands on apply-now for the same application.